The download check creates a new HTTP client every time it posts its data and never shuts that client down. Connections and threads can pile up over repeated checks. Each client should be released once the request finishes, whether it succeeds or throws.

Right now the method builds a form entity from the data pair, then declares a DefaultHttpClient inside the try block and configures it with connection and socket timeouts of TIMEOUT. If the post fails, the catch prints the stack trace and sets bRet to false. Nothing ever calls shutdown on the client's connection manager, so each call leaves its pool and any open socket for the garbage collector to find. Because the variable is scoped to the try, a finally block can't reach it.

I'll move the declaration of dhc above the try, still set to null, and add a finally that shuts down the connection manager when dhc isn't null. The null check handles the case where something throws before the client exists, such as the UrlEncodedFormEntity constructor. A single shared client would also work, but that changes the lifecycle more broadly. A test should confirm that shutdown runs on both the success path and the exception path, and that the return value stays the same.